The selectable grid buttons (character, machine and profile-image buttons) are driven by bare integers such as 0, 1, 4 and 5 scattered across several fragments. Readers need comments to know that 5 means "selected" or 4 means "dimmed/unselected", and the values differ between button types. Selection-mode checks should read by meaning, with no change in behaviour.

In this fragment the role grid relies on magic numbers on CharacterButton. The click handler switches on getMode(): for 0 it records the id, dims every button through changeRoleMode(4) and sets the tapped one to 5. For 4 it removes the id, and for 5 it adds it again. Collecting the selection tests getMode() == 5, and the reset loop sets every button back to 0. An existing comment ("5: 已選取") and the first-pick comment in the click handler are the only hints to what 5 means. Other fragments do the same with MachineButton (4/5) and ProfileImgButton (0/1), so one number can mean different things depending on the widget.

I'll use named constants on each button class: Mode_None, Mode_Select_off and Mode_Select_on. They probably keep the same numeric values, so the switch cases still compile as constant expressions and behaviour stays the same. That value mapping needs checking in CharacterButton itself. I'm keeping the int-based API rather than introducing an enum, because setMode/getMode and changeRoleMode take ints in several fragments and an enum would spread the change wider. A test should pin down that the first tap selects one button and dims the rest, and that the collected list still contains exactly the buttons reporting the selected mode.